When a BLE device refuses to enable notifications, the admin command is still written, but the caller never hears back and waits indefinitely. The caller should get exactly one completion once the write succeeds, even if no notification reply can arrive.

Right now, once the descriptor write returns, `onDescriptorWrite` calls `write(g)` no matter what its status was. The result probably only reaches the listener through the notification path. If enabling notifications failed, nothing comes back on that path, so the listener is never called, even though the command itself went through. I'll record whether the descriptor write succeeded in a `notifying` flag. I'll also override `onCharacteristicWrite` so it reports completion in exactly one case: notifications are off, the write status is success, and we aren't already `done`.

In that case I set `done` and post to the listener with -1 in the code position, since there is no reply code. I also pass the written characteristic's value. When notifications work, `onCharacteristicWrite` stays silent and the existing path still reports the result. The `done` guard prevents double posting. A failed write returns early, and how that failure reaches the caller still needs a look. Tests should cover three cases: a failed descriptor write gives exactly one -1 callback after a successful write; a successful descriptor write gives no callback from `onCharacteristicWrite`; a failed characteristic write posts nothing here.